The flag preview dialog in FlagDialogClickListener is hard to follow. A Random instance is fetched from Settings.random but never used. The composite preview is built from variables called bitmap1, bitmap2 and bitmap3. The dismiss button is named yesButton, although it is looked up by the btn_cancel id. Some types are written fully qualified and others are not. Anyone who needs to change how the drawn overlay and the saved flag are merged has to trace the code by hand. This cleanup should leave the dialog's look and behaviour exactly as they are now.

Right now, when a callback exists and the drawn flag file at Settings.drawFlagPath is present, onClick builds a custom dialog. It decodes the drawn image and scales it with Settings.scaleBitmap to 128 by 256. It does the same with the flag from Settings.loadFlagBitmap. It makes a mutable ARGB_8888 copy of the flag, draws the drawn image onto that copy at 0,0 with a Canvas, and shows the copy in the ImageView. Then it recycles the two source bitmaps, wires btn_cancel to DialogDismissListener and btn_choose to SettingsButtonClickHandler, and makes the dialog non-cancelable. The local Random taken from Settings.random is never read, so that line and the java.util.Random import can go.

This is a naming and cleanup task only. I'll rename the bitmaps to drawnBitmap, flagBitmap and previewBitmap so the compositing order is clear: the flag is the base and the drawing sits on top. I'll use the imported Bitmap type everywhere instead of mixing in android.graphics.Bitmap, which is the same class. I'll rename yesButton to useCurrentButton and settingsButton to changeButton, so each name matches what its handler does. I'm keeping the R.id lookups, the handler constructors with their 0 arguments, the scale sizes and the recycle order unchanged. Recycling the two sources after setImageBitmap is still fine, because the ImageView holds previewBitmap, which is a separate copy. I'm not touching the else branch or the code above the callback check.

Nothing outside this method should need to change. I should still make sure nothing else in the file relied on the Random import. A test should confirm that, with a drawn flag file present, the dialog still shows the merged preview. It should also check that btn_cancel dismisses the dialog, that btn_choose opens the settings handler, and that the dialog cannot be cancelled with back.